The space-station map can't compute its content off the main thread. The station positions and the day/night shading both need to be worked out in the background for a given time, using a shared executor, so the map stays responsive. Today the background task dispatcher only handles map-import-style jobs that carry an Android context.

BackgroundTask today is built from a kind, a payload and a context, and doInBackground switches on kind. Case 0, for example, casts the payload to MapImportNotification and the context to MapsForgeMapsActivity. The station map has no such context to give. What it needs is an ExecutorService and a BodyContext for the time being drawn. So I am adding a second constructor that takes the payload, the executor, the time and the kind. It sets context to null. The old constructor sets the new executor and time fields to null, so both stay final. Kind 15 takes a StationLoader payload. It submits a TaskRunnable3 of kind 23 with the payload and time to the executor and returns null right away. Kind 7 takes a PlanetLoadTask. It runs a TaskRunnable4 inline with the executor and time, so that runnable probably fans out its own work. I reuse the existing kind switch rather than creating a new task class, which keeps a single dispatcher.

Edge cases: kinds 15 and 7 must only be built through the new constructor. Otherwise executor is null and kind 15 throws inside the try. The existing cases must still get a context. A test should pin down that kind 15 submits exactly one job to the executor, and that kind 7 runs synchronously and returns null. The callers in the station map still need to be wired to these kinds.